Several of the mpp integration tests each carry their own private copy of the same setup: saving a domain profile, building a domain type, and building a parameter with one string input level and a number output level "rate". The copies have already drifted. One sets the type name to the code, another to "name of" plus the code. One gives the profile a description and another does not. I want one shared definition of this test data that all these tests use, so a change to it happens in one place. The search test must keep its per-user input level and source.

Today GlobalSearchAndContextTest builds its own fixtures. In the @BeforeEach login method it creates a DomainProfileDto with the test's profile code and the description "test" and saves it through the profiles service. A private type(code) method returns a DomainTypeDto named "name of " plus the code. A private parameter(code) method builds a ParameterDto on the instance's profile field, with one string InputLevelDto coded "level_" plus the user suffix u and sourced from "policy." plus u, and one number OutputLevelDto coded "rate". MppCoreTest saves its profile the same way. SnapshotRoundTripTest has its own type and parameter helpers, and there the type name is just the code, the input level is "product" read from "product", and the profile is saved without a description.

The problem is duplication that has already started to diverge. No test needs those differences, and the next change to how a parameter is shaped would have to be made three times. I am moving the three builders into one final class, MppTestData, in the pl.dormezo.mpp package, with static methods saveProfile, type and parameter. Each test imports them statically.

I am using static functions rather than an abstract base test class. The tests use their own Spring configurations and keep their own fields, such as profile and u, so a shared superclass would tie them together more than a few builders justify. Because the helpers have no instance state, parameter has to take the profile code as an argument instead of reading a field. saveProfile takes the DomainProfileService to save through.

The main case to get right is the input level. This search test deliberately names the level "level_" plus u and the source "policy." plus u, so each run's data is unique to its user, and the global search assertions depend on that. The core and snapshot tests are fine with "product"/"product". So parameter gets two forms: a short one taking code and profile that defaults to product, and a full one taking code, profile, input level and source. Here I call the full form in theGlobalSearchFindsWhatTheUserSeesInEveryCategory and in aWorkSessionsCopiesAreSeenByItsUserOnlyAndMatricesBySearchMode, passing exactly the values the private helper used. That keeps this file's fixtures the same as before.

Along with this file, MppCoreTest switches to saveProfile and the two-argument parameter. SnapshotRoundTripTest drops its private type and parameter helpers and uses the shared ones. The shared type sets the name to "name of " plus the code, and saveProfile always sets the description "test", so that test's data changes a little: type names and the profile description differ. A round trip probably compares what it exports with what it imports, so this should not matter, but I still need to check its assertions for anything that expects the type name to equal the code. In this file the InputLevelDto, OutputLevelDto and DomainProfileDto imports become unused and go. DomainTypeDto and the other DTO imports stay because the test still uses them elsewhere.

No new test is needed. The existing tests are the check. The search and work-session tests must still find only what the user's own "level_" and "policy." data produces. The core parameter lifecycle test must still reject a duplicate code and recreate the parameter after deletion. The snapshot test must still import cleanly into an empty profile with the renamed type names.